The idle-reminder helpers describe the wrong contract. The event id is documented as built from the reminder interval, which would give every reminder the same id, so repeat reminders could be treated as one already-seen event. The timing anchor is described as when a reminder was last shown, but it should be the user's last activity. The names and docs should state the intended meaning.

Today `idleEventId` takes `intervalMillis`, and its doc says the id comes from the interval in days. With a fixed interval that yields the same string, such as "idle-7", every time, so anything that dedups events by id would probably swallow every reminder after the first. The body, `TimeUnit.MILLISECONDS.toDays` on its argument, already gives a per-day id if it receives the current time, which makes it the UTC day number since the epoch. I keep the body and only rename the parameter to `nowMillis` and rewrite the doc, so the contract is one distinct id per day. The truncation comment stays accurate.

`shouldRemind` anchors on `lastShownMs`, falling back to `firstSeenMs`. The intent is to count idle time from real user activity, so I rename the parameter to `lastActivityMs` and update the doc. The logic stays the same: no anchor means no reminder, and whole days are counted by integer division. Every caller still needs a look to confirm it passes the current time and an activity timestamp. Tests should pin that two `now` values on different UTC days give different ids, that the same day gives the same id, and the 47-hour case with days=2.